Parsing a route response's connections element currently gives back only its "Message" entries, as code and text. The operators the response names under "Operators"/"Op" are dropped, with their id, name, coverage type, website, phone and links. Callers need those operators, so parsing should return them instead.

Right now `parseNotices` reads an optional "Message" array straight off the connections node. It turns each entry into a `ServiceNotice` built from its "code" and optional "text". The operator data sits one level deeper: an optional "Operators" object holding an optional "Op" array. Nothing reads it, so the operators are lost. `ServiceNotice` is being reshaped into an operator with an id, holders for name, coverage type, website and phone, and a collection of `Link2`. It gains a `fromJson` factory, so the per-entry mapping belongs there and this method only walks the array. I'm keeping the method name and return type so callers still compile. The doc comment and local names should say "operators". Other users of the old `code`/`text` fields probably need a look.

The edge cases are these. If "Operators" is missing, "Op" is never read. If either is missing, the method returns an empty list, not null. Each operator needs "code", but its other fields are optional. A test should check that a response with operators gives the right ids and names. It should also check that a response with no "Operators" gives an empty collection.